The reset-password request step needs to fit the reset-password view model's reactive state flow. Today it is typed to produce NextState, but the view model merges partial states into its reducer. The wanted result is that requests emit loading then the result as partial states, so the screen state updates.

Right now ResetPasswordRequestFunction implements Function<T, Observable<NextState>>. It casts its input to ResetArgs, sends the request with the email and server type, maps the response through ResetPasswordResultMapper, starts with NextLoading and subscribes on Schedulers.io(). The view model's reset stream calls it with ResetArgs and needs an Observable<PartialState> to merge with EnableReset and NavigateDone before scan(reduce). The declared NextState type does not fit that, so I retype the function's output to Observable<PartialState>. NextLoading probably already counts as a partial state, but I still need to check that. The mapper's result type likely doesn't line up directly, so I wrap it in a lambda that calls apply and casts to PartialState, and I keep the ClassCastException note as it is. I drop the in/out variance on the type parameters, because the call site names them explicitly.

I also make owner a @JvmField val so the processor that wraps the view model can be reached from outside. A test should check that NextLoading comes first, then the mapped result as a PartialState. It should also check that a mapper result which is not a PartialState fails, and that errors still go through the view model's onErrorReturn path.